A goods list that contains a null entry crashes with a NullPointerException in GoodListPresenter. It fails both when the presenter checks whether any product has a category name and when it sorts products by category. A null product should be tolerated: it should count as having no category and sort like one, so one bad entry does not bring the screen down.

GoodListPresenter loops over goodItems to decide severalCategory. It reads product.ext, then store_attr, then category_name, and each step is guarded except the product reference itself. The Comparator passed to Collections.sort has the same gap for o1 and o2. So a null element in goodItems throws before any of the existing fallbacks can run. I could filter nulls out of the list first, but that changes the list other code may index into. The smallest fix is to put a null check on the product at the front of each existing ternary chain. Then a null product takes the same path as a missing name: "" in the severalCategory check, and DEFAULT_CATEGORY in the sort. The descending order and the stability of Collections.sort stay as they are.

The comparator in ViewDetailGoodsList has the same pattern, so I give it the same guard and update its comment. A test should pass a list with a null mixed in. It should assert no exception and that severalCategory is still set when some other product has a name. It should also assert that the null sorts alongside products with no category name.